When a task list is opened from the tag screens, the list's title bar does not reliably show what was picked. This covers tapping a tag on the home pane, picking one on the "更多分类" screen at either level, or running a search from either place. Only some of these paths pass a name along, so the title is often blank.

Every way into the task list should say what the list is for. A tag shows the tag's name, and a search shows the words typed in. Without that, users cannot tell which list they are looking at.

The tag tests check every intent that opens TaskListActivity through one helper, assertList. Today it checks only the target class, the "tagid" extra and the "task_like_title" extra. The "tagname" extra is checked in just one place, the "UI设计" pick on the second level of the more screen. The "开发" tag on the home pane, the "APP开发" pick on the first level, and both search buttons may therefore be starting the list with no name. The list's title bar then probably has nothing to show. That gap is the problem: each starting point builds its own intent, and only some of them remember the name.

The list screen could instead work out its title itself, for example by falling back to the search text. That fails for tag picks, where task_like_title is empty and only the numeric tag id arrives. The list has no name to show unless the caller sends one. So I want every caller to send "tagname". A tag pick sends the tag's label, and a search sends the typed words, so "Android 记账" arrives as both the search title and the name. The home pane's tag list, its search button, and both levels and the search on the more screen all need a look to make sure each passes it.

In the tests, I give assertList a required name argument and check "tagname" there. Then no caller can skip stating what the title bar should read, and the one-off check for "UI设计" folds into the same helper. The cases to pin down are: "2" with "开发", "16" with "APP开发", "13" with "UI设计", and searches for "Android 记账" and "Logo". In the search cases the name equals the title and the tag id is empty. The search word contains a space, which the list probably has to encode when it builds its request URL.